The showcase dialog fragment, like the assignment list fragments, calls fragment and dialog methods through short, unclear names such as z0(), s0(), r(false), d1(), W0(), a(...) and y0(). Nobody can tell from reading what these calls do or check them against the documented API. The code should use the standard, readable fragment calls and behave exactly as it does now.

Right now onCreateView builds the ShowcaseView from z0(). onCreateDialog creates the Dialog with s0() and the AdvoShowcase style, then calls r(false). showItems shows the fragment through super.a(manager, TAG) only when both d1() and W0() return false. It then sorts the caller's list in place and, after a 1000 ms delay, passes y0() to showcaseView.setItems. The intent of each call is clear from where it is used. z0() supplies a Context, the same way the assignment fragments pass it to LinearLayoutManager and Intent. s0() is the owner handed to ViewModelProviders.of, so it is getActivity(). r(false) on a dialog fragment is setCancelable(false). The two guard checks are isAdded() and isStateSaved(), a(...) is show(...), and y0() is getChildFragmentManager(). I want a one-for-one rename, so getContext(), not requireContext(): the latter would throw where the current call returns null.

Apart from the names, nothing changes: the sort, the delay, the TAG and the style stay as they are. The assignment fragments need the same treatment, including onCreate, H(), j() and Snackbar's j(). The remaining files still need a look for similar calls. A test should check that the dialog is not cancelable, that showItems does not show the fragment a second time when it is already added or its state is saved, and that the items arrive sorted by showcaseId.